The main screen's setup, rate and exit buttons are looked up with explicit casts that are now redundant, so the IDE and lint flag them as noise. The setup code should be cleaner and warning-free, with the buttons behaving exactly as before.

In onCreate of MainActivity, each button is fetched with findViewById and cast to Button before its click listener is attached. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the (Button) cast redundant. It compiles to the same thing and only adds warnings. I drop the cast at the buttonSet, buttonRate and buttonExit lookups and keep the Button declarations and listeners as they are. I could have declared the variables as plain View instead, but keeping Button preserves the intent and the typed calls.

This relies on the project compiling against an SDK with the generic signature, probably 26 or later; I should confirm that in the build config. The same cleanup applies to the findPreference cast in PrefsFragment. Arithmetic casts elsewhere need their operand types checked first, so that int division does not creep in. Runtime behaviour should not change, so a successful build plus a quick check that all three buttons still respond is enough.